The sign screen's view model is hard to read and out of step with the other view models. Its request chains call an operator named `z()` whose meaning is unclear, and it reaches the navigator and the disposable container through Java-style getter calls. The sign-records, sign, daily-question and visitor-check flows should read with standard RxJava operator names and Kotlin property access, as the other view models now do. Behaviour must stay exactly the same. This matters so the code can be read and maintained, and so it builds against the plain RxJava API.

`signRecords`, `startSign` and `everydayQuestion` all follow one shape. Each captures the navigator once with `getNavigator()!!` and adds a chain to `getCompositeDisposable()`. The chain runs `.z()`, then `subscribeOn(io)`, then `doOnSubscribe` showing the loading indicator through the captured navigator, then `subscribeOn(ui)`. The method returns whatever `add` returns. Inside the success handlers the code calls `getNavigator()!!` again for `showSignRecords`, `succeedToSign` and `setQuesBtnVisibility`, so those calls read the navigator current at callback time, not the captured one. `checkVisitor` calls `getNavigator()!!.go2LoginView()` inside `dbHelper.isVisitor.doYourBusiness`.

The only unclear part is `.z()`. `AnswerViewModel` and `RankActiViewModel` are being rewritten in the same way, and at the same spot before the first `subscribeOn` they use `onTerminateDetach()`. So I read `.z()` as that operator and name it so. `onTerminateDetach` drops references to upstream and downstream once the stream ends or is disposed. That fits a view model that should not keep a screen alive. The other view models already use `navigator` and `compositeDisposable` as properties, so `BaseViewModel` probably exposes them that way. I still need to check that before switching.

One trap: each method has a local `val navigator`, which shadows the property of the same name. Inside those methods a bare `navigator` would now mean the captured local. Changing the success branches to the local would be the shortest edit, but it would change behaviour. Callbacks would then target the navigator from request start, not the one current at callback time. To keep that re-read, I write `this.navigator!!` both for the initial capture and inside the success branches. `checkVisitor` has no local to shadow the property, so plain `navigator!!` is fine there. The `!!` stays everywhere, so a null navigator still throws at capture or at callback. The `dbHelper.userId!!` and `userToken!!` dereferences also stay as they are.

The comments stay true. The `subscribeOn` nearest the source still puts upstream on io. The later ui `subscribeOn` still only moves `doOnSubscribe`. `add` still returns false and disposes the request when the composite is already disposed. The `isAnswered != 1` rule is untouched, so 0 or a missing value still shows the question button. Outside this file, the same renaming has to reach every caller of the old names: `AnswerViewModel`, `RankActiViewModel` and probably more view models and helpers. Otherwise the project will not build.

A test should use a trampoline `SchedulerProvider` and mocked `UserService`, `DbHelper` and navigator. It should pin down that the loading indicator is shown on subscribe with `LoadingStyle.NONE` for records and questions and `PD_STYLE` for sign. A code-200 response must reach `showSignRecords` or `succeedToSign` with its data. `setQuesBtnVisibility` must get false only when `isAnswered` is 1. Each method must return true normally and false once the composite is disposed. `checkVisitor` must call `go2LoginView` for a visitor and run `no` otherwise. A test that swaps the navigator before the response arrives would also pin down that success callbacks go to the current navigator.